The utility class that checks whether a point lies on its curve, and that detects the optional speed-up implementations, is harder to read than it should be. The curve check compares field ids against bare numbers 1 and 2 and explains them only in a comment. To find its own class loader, the class uses a hand-written lazy lookup with a cached class field and a helper that turns a missing class into an error. One doc comment also refers to a fixed source line number. I want this tidied up without changing behaviour, so the code is easier to maintain.

Today `isOnCurve` returns true for the point at infinity. Otherwise it reads `getCurve().getField().getFieldId()`. If the id is 1 it passes a clone to `isOnPrimeCurve`, if it is 2 it passes a clone to `isOnBinaryCurve`, and for anything else it returns false. The numbers mean something only because of an inline comment. I want to compare against `Field.PRIME` and `Field.BINARY` and import `Field` for it. Before I do, I need to confirm that `Field` defines those constants with the values 1 and 2. If it does not, the check would quietly change. While I'm in there I'll inline the temporary `x` in the prime branch and reword the Javadoc to talk about PRIME and BINARY instead of raw ids. Both branches keep passing a clone, so the helpers still never touch the caller's point.

Both `isSpeedUpEnabled` and `getPointCompression` get a class loader in an awkward way. They lazily fill the static `utilsClass` by calling `classForName("iaik.security.ecc.util.Utils")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, and then call `getClassLoader()` on the result. This is an old way of writing a class literal. Asking for the class the code is already running in by its string name can never fail in any useful way. `Utils.class.getClassLoader()` says the same thing directly, so the cache and the helper are no longer needed. I'll keep the fallback where a null loader means the bootstrap loader, so the code still uses `Class.forName` on the target class name. The try blocks around the reflective loading stay as they are, so the cases where a speed-up class is missing are handled exactly as before.

I could have kept `classForName` as a general utility and only dropped the cache. But its only purpose here is resolving this class, and keeping it would leave two ways of doing one job. Both `utilsClass` and `classForName` are package-private, though. Before deleting them I need to search the package for any other caller or anyone who reads the field. If something else uses them, that code needs the same class-literal treatment.

The `getPointCompression` Javadoc says "line 400" builds a `CompressorImpl` directly. A line number goes stale with every edit, and it is probably already wrong. I'll describe the behaviour instead: when the flag is already decided, no reflective creation happens and a `CompressorImpl` is built directly, and when speed-ups are off the method returns null. The shared `useSpeedUps` flag and its lazy first-time setup don't change.

Tests should pin down the behaviour that must not move. `isOnCurve` should return true for infinity, give correct results for points on and off both a prime-field curve and a binary-field curve, and leave the argument unchanged. `isSpeedUpEnabled` and `getPointCompression` should agree with each other on whether speed-ups are on, whichever one is called first. When speed-ups are off, `getPointCompression` should return null.